The recharge centre's pay-way screen has two problems. First, when the server rejects a pay-item request, for example with an unknown pay type, or when the reply cannot be parsed, the screen stays in whatever state it was in. The player gets no message and no way to retry. The server's refusal message should appear in the error view, and parse failures should show the error view too. Second, when one item group is empty, the group buttons (seen in landscape) open the wrong page. Each visible button should open its own group's page.

After parsing, the listener only acts when the result code equals "10000". In that case it fills the lists, sets the adapter and calls showContentView. Any other code falls through silently. The three catch blocks only print the stack trace. That includes the case where mPayNotice is empty and the call to get(0) throws. So a refusal or a bad reply leaves the user on a screen that never resolves. I will add an else branch that calls showErrorView with payItems.getResult().getMessage(), so the server's own wording reaches the player. Each catch will call the no-argument showErrorView. I still need to check that mStateLayout provides both overloads and that its error view offers a retry, because the test expects "点击重试" next to the message. The existing empty-reply path keeps showEmptyView. I will also update the comments that currently describe the old silent behaviour.

The radio listener maps rb_1, rb_2 and everything else to pages 0, 1 and 2. That mapping only holds when all three groups exist. An empty group gets no page and its button is hidden, so with no normal items the month group sits at page 0 and the member group at page 1. Fixed indices then point past the end or at the wrong group. I could rebuild a lookup from button to page index while building allItems. But the layout rule is simple: month is page 0 when there are no normal items, and member is always the last page. Computing the index from payNormalItems.isEmpty() and allItems.size() - 1 keeps the listener self-contained.

Tests should cover both problems. For the pager, open pay type 19 in a landscape configuration; it has month cards and membership but no normal items. Clicking rb_2 should land on page 0 and rb_3 on page 1. For the error view, open pay type 4, which the server refuses. The view should show "支付方式不存在" together with the retry text.